The DialogRemindWatchAdBinding class, like its sibling binding classes, still depends on an `unnamed.DataBindingComponent` type for its constructor. It also calls `ViewDataBinding` through the short helpers `m` and `i` and uses a `super(view, 0, component)` constructor form. None of these fits the `ViewDataBinding` API the project now builds against. The binding classes should compile against that API while keeping their current behaviour. Every inflate and bind overload must still use the same layout id 2131558664, forward the parent and attach flag unchanged, and construct with a local field count of 0.

Today the class imports `unnamed.DataBindingComponent` and takes it as the first constructor argument, passing it on through `super(view, 0, component)`. The two deprecated inflate overloads call `ViewDataBinding.m(layoutInflater, parent, attach, id, obj)`. The deprecated bind overload calls `ViewDataBinding.i(view, id, obj)`. Those names and argument orders do not fit the `ViewDataBinding` we now target. That base class probably exposes `inflateInternal(inflater, layoutId, parent, attachToParent, component)`, `bind(component, view, layoutId)` and a protected constructor `(component, view, localFieldCount)`. The `unnamed` component type also has to go. This is a shared problem, so the same rewrite applies to the other generated-style bindings (FmNetBinding, DialogRedeemTipsBinding, the SubRankingOnlineListItem variants and more).

I'll type the constructor's component parameter as plain `Object`. That matches how the public factories already accept the component, as `@Nullable Object obj`, and it removes the dependency on the unnamed class outright. I could have introduced a real `DataBindingComponent` type, but nothing here calls methods on the component, so a named type would only bring the coupling back. The constructor comment says each constructor parameter has a distinct type so a reordered call fails to compile. Turning the first one into `Object` loosens that for the component slot only. The four view parameters still have distinct types, so the guarantee holds for the fields that matter.

The argument reordering is where errors can creep in. The layout id moves to the second position in `inflateInternal`, and the component moves to the first position in `bind` and `super`. I have to keep 2131558664 identical in all three call sites. The one-argument inflate still passes `null` and `false`, and the four-argument inflate passes `viewGroup` and `attachToParent` through unchanged. The local field count stays at 0. A test should inflate the layout through each overload and through `bind(view, obj)`. It should check that the result is a `DialogRemindWatchAdBinding` with all four views non-null, and that when a parent is given, it is attached only when `attachToParent` is true.